Array sizes and indexes in the function-type setup code are written as long literals cast to int, as in `new Parameter[(int) 4L]` and `parameters[(int) 2L]`. This is noisy, makes the signature definitions hard to read, and hides simple facts such as a parameter's position. I want plain int literals in these places, with no change in behaviour.

In the static initializer for `createResponseError`, the parameters array is sized with `(int) 4L`. Each slot is filled with `parameters[(int) 0L]` through `parameters[(int) 3L]`. The cast from a long literal gives exactly the same int, so the result is the same four-element array: `statusCode`, `reasonPhrase`, `headers` (a map of string arrays), and the defaultable `body`. The same pattern shows up in the sibling error-builder classes, in `externBuildStatusCodeResponse`, and in the websocket `Caller` attached-functions table. I'll update those together so the style stays consistent.

I'm only swapping `(int) NL` for `N` in array creation and subscripts. I'm leaving the long-typed values alone, such as the `flags` value `536870944L` and the method flag arguments, because those really are longs. No other code depends on the literal form. Sizes and indexes must stay exactly the same, or the type descriptors break. In `Caller` that means keeping 16 to match slots 0 to 15. Existing tests on these function types should still pass as they are. If anything is added, it should check that each `BFunctionType` keeps its parameter count, order and defaultability.